In AppBootstrap's Builder, withDefaultOptions currently registers the cache storage module, while withDefaultModules does nothing. That mismatch confuses callers. Options should configure defaults, with library logging off unless the app turns it on, and modules should register the storage facade that other libraries use.

Right now withDefaultOptions adds a module lambda that calls CacheStorage.getInstance, and its doc comment says the storage facade comes first because other modules read and write through it. withDefaultModules has an empty body and just returns the builder. So a caller who asks only for default modules gets no storage, and the options step quietly does module work. I'll move the CacheStorage registration into withDefaultModules and move its comment with it. withDefaultOptions will then set the default option, which is library logging off. The form that seems to do this is ParsedDivisor.BuiltRevert(false), but the name is unclear and I still need to check that it really toggles logging.

One thing changes with this. withDefaultOptions now runs its setting immediately when called, not later through the modules list. The modules list order is probably still respected at build time, so storage stays registered ahead of anything added after withDefaultModules. Any caller that chains both methods should still end up with storage plus logging off. I need to check the call sites that use only one of the two. A test should confirm two things: withDefaultModules alone registers CacheStorage, and withDefaultOptions no longer adds a module.